The per-hole stroke count on a round player is read and written through getFirstValue and setFirstValue. These names say nothing about what the value holds. Readers of the scoring, storage and screen code have to know that "first value" means strokes, and slot 1 and up hold putts, penalties and the like. The accessors should be named for what they hold, so that code handling strokes reads as strokes. Every caller, including the tests, should move to the clearer name. Behaviour must not change.

RoundPlayer stores per-hole values in slots, and the accessor for the first slot is named getFirstValue/setFirstValue. Callers use it for strokes everywhere. HoleScreen reads it as playerStrokes and writes the strokes field back through it. StrokeScreen sets it to the tracked score. GolfDataStore writes and reads it as the "old values" block of a saved round. The remaining slots go through setValueAt(1, hole, …) and so on. The strokes accessor is the only one whose name hides what it holds.

I'm renaming the pair to getStrokes/setStrokes and leaving the slot semantics alone. I could instead drop the special accessor and have callers use setValueAt(0, …). That would make the code harder to read, not easier, because strokes are the value people care about most. I'm also not keeping the old names as deprecated aliases. This is an internal class, and keeping two names for one slot would defeat the purpose.

Behaviour stays identical. Negative values such as the -1 "not played" marker in RoundTest still pass through unchanged. GolfDataStore's write and read loops over the 18 holes keep the same order and format, so saved records still load. Every caller moves: HoleScreen, StrokeScreen, GolfDataStore and the tests (RuleProcessorTest, BettingTest, RoundTest, StatisticsTest, GolfDataStoreTest, ScorecardsTest, EmailScorecardTest). I also need to search the rest of the project for remaining uses, since anything left over will fail to compile. The existing tests are what pin this down: round-trip through the store, rule margins and paddings, and the screen totals should all pass unchanged under the new names.